When the classify tags screen opens with a tag to preselect, the selection is sometimes lost. If the first tag list that arrives is empty, for example before the tags load, the requested tag is never selected. The requested tag should be selected once real tags appear.

In the collector of viewModel.tags, each emitted list goes to tagAdapter. Then, if pendingTagId is not NO_TAG_ID, the code calls viewModel.selectTag and resets pendingTagId. The flow probably starts with an empty list before the real tags load. That empty emission uses up the pending id, and selectTag probably has nothing to match against. When the actual list arrives, the pending id is already gone, so the user's intended tag is never selected.

The smallest fix is to apply the pending id only on the first non-empty list. I would rather do that than change the view model to skip empty emissions, because an empty list can be a real state other collectors rely on. If the tags really are empty, the id stays pending until some tags arrive, which seems acceptable. Later refreshes still keep the user's own choice, since the id is cleared after first use. A test should emit an empty list and then a populated one, and assert that selectTag receives the pending id exactly once, on the second emission. I'll also update the comment to say "non-empty".